The shadow-match choice panel still expects its feedback and sound sink as its own type, O3.h_2. Other screens, such as the deck screens, the reward report and the lessons content, now take a single shared speech.EventSink. Because of this, callers cannot hand the panel the same sink they pass everywhere else, and the panel is out of step with the rest of the game UI. The panel, and the play-scene content that builds it, should accept the shared sink. Showing the header, hints and handling picks should behave exactly as before.

Today ChoicePanel stores feedbackState as O3.h_2 and takes it in its constructor in the same form. Inside the body, the pick handler reads that field into a local and passes it to composer.j(...), together with shadowState, while the localizer goes through composer.h(...), to decide whether to rebuild the handler. The sibling PlaySceneContent declares the field and constructor parameter the same way, and TapToggleAction holds it as haptics. Elsewhere the same role is being given to speech.EventSink: DeckScreenLambda and DeckPanelLambda switch from SoundEffects, RewardReportSuspend from Sounds, and LessonsStateContent from O3.EventSink. The root problem is that one concept has several types. This panel is one of the places still on the old type.

I intend to change only the declared type, in the field, the constructor parameter and the local feedback variable, and leave the logic alone. The remember key still includes composer.j(feedback). That matters because, as the nearby comment says, leaving a captured value out of the key would keep a stale handler after that value changes. I could add an adapter that wraps an EventSink in the old type, but that keeps two types alive and defeats the point. Retyping in place is simpler. The same change has to happen in PlaySceneContent and TapToggleAction, so the sink flows through without casts. Any other construction site of ChoicePanel still needs a check and probably needs updating too.

There is also the empty sentinel, R.k_2.a. Here it is typed as R.S_2, and I want it declared as Object, as the other composables in this batch do. It is only ever compared by identity against what composer.N() returns, so Object is enough, and this avoids tying the local to a specific type for that value. The comparison stays an identity check, so behaviour does not change. The loading branch, where hintAction stays null and the header shows no hint entry, is untouched.

For tests, the build must compile with callers passing a speech.EventSink. A UI test should check that tapping a choice still fires feedback through the sink. It should also check that replacing the sink instance causes the pick handler to be rebuilt rather than reused, and that nothing fires when the choice is already correct or input is locked.